The filter chooser misbehaves for signed-in users whose profile is incomplete. A user with no city and no province ends up with an empty region label instead of the default 全国, and a user with no motorcycle capacity gets a capacity list with a blank entry that probably breaks when it is drawn. The filter should simply leave out whatever the profile lacks.

When the popup is built, presets come from AVUser.getCurrentUser(). A city applies only when both its name and code exist. Otherwise loadCity stays true and the province branch runs unconditionally, copying province_name and province_code even when they are null. So regionName can become null and replace the 全国 default. In createCapacityView, a signed-in user always gets a fresh list holding user.getAVObject("motoCapacity"), even if that is null. CapacityAdapter then gets a null element, which it probably dereferences when rendering a row.

I fix both where the values are read, not inside the adapter or the label code. That keeps the defaults intact and means nothing downstream needs null handling. The province fallback now also requires province_name to be non-null, so a user with neither city nor province keeps 全国. For capacity, the list is still rebuilt for a signed-in user but only gets the entry when it exists, giving an empty list rather than a null row. The signed-out path still reuses the previous list. The comments above both spots need updating to match. The rank list header has the same pattern with a null moto and gets a similar guard. Tests should check that a user with no city or province keeps 全国, that a province-only user gets the province, and that a user with no capacity sees an empty list without crashing.